The coupon list screen's field that holds the coupons it draws is being renamed, so the name says clearly what it holds. Other code in the package uses `coupons` for other coupon collections, and the old name is easy to confuse with them. Tapping a coupon row must still open the coupon detail dialog. The dialog must get the ticket id, category, name, rate, reduce amount, over amount and end date of exactly the coupon in that row. The click report must still carry the row position. Nothing the user sees should change.

Today `CouponItemClickListener.onItemClick` reads `this.activity.coupons.get(position)` once for the ticket id and again for each detail extra. It casts each result to a `Map`, reads one key from it, and casts the value to `String`. The comment says `position` indexes the activity's coupon list, so the list must stay the same between drawing and the click. Any key missing from the map goes to `CouponsDetailDialog` as null. The activity's list field is getting a clearer name, and this listener is one of its readers. Every one of those reads has to follow the new name, or the class stops compiling.

I could also rework the method to fetch the map once into a local, the way `ShowDetailClickListener` does. That would be tidier. I am keeping this change to a pure rename, though, so it stays easy to check that behaviour is unchanged. All the lookups, casts, extra keys and the report string built from `position + ""` stay exactly as they are. Any other reader of the old field, probably in the activity or its adapter, still needs a look so that it switches over at the same time.

A test should fill the activity's list with a few maps, one of them missing a key, and fire a click at a given row. It should then check two things. First, the started intent targets `CouponsDetailDialog`, carries `ticketId` and each detail extra from that row's map, and carries null for the missing key. Second, `parent` ends in "-coupon" and the report is sent with the row position as a string.